The wallpaper can crash or act strangely when image files are added to or deleted from a watched folder while it is running. The folder watcher adds and removes entries in an image container from its own callback, while the wallpaper, at the same moment, may be picking the next image, resetting the "used" flags or counting active images across containers. These should no longer collide. The wallpaper should keep running and keep seeing a consistent list while files come and go. The existing matching and filtering behaviour for created and deleted files should stay as it is.

The container extends ArrayList of ImageUrl and owns a RecursiveFileObserver that listens for DELETE and CREATE. On CREATE it filters on ".jpg" or ".png" anywhere in the lowercased path, adds an ImageUrl if it is not already present, and flips a boolean preference. On DELETE it walks the container, removes the first String-backed entry whose path ends with the event path, and removes that path's key from the preferences. Meanwhile getItem, setUnused and findImagesInFolder read or change the same list. In the manager, one loop counts active String entries and another counts active entries in every container whose path is active. None of this is coordinated.

The observer's onEvent probably runs on the observer's own thread, not the wallpaper's, so an add or remove can land while getItem indexes into the list or while the manager's for-each loops run. With ArrayList that means a ConcurrentModificationException from the iterators, or an index check that goes stale before the get. That is the crash I need to remove.

I will use the container instance itself as the single monitor. The callback body is wrapped in synchronized on ImageFileContainer.this, and setUnused, findImagesInFolder and getItem become synchronized methods, which take the same lock. Swapping the storage for a concurrent collection is not possible without reworking the class, because it is an ArrayList. Collections.synchronizedList would not protect iteration anyway. Locking on the container also lets outside code join in: the two counting loops in the manager get wrapped in synchronized on each container, so a whole pass over one container is atomic against the observer.

Some edge cases. The early returns inside the switch for non-matching paths happen inside the synchronized block, so the lock is still released on return. Java monitors are reentrant, so if findImagesInFolder calls itself for subfolders, or if getItem ends up calling another synchronized method, that is fine. The DELETE loop's own for-each now runs under the lock, so it cannot be disturbed by a scan or a read. The preference commits now happen while the lock is held. That is a bit of disk work under a lock the wallpaper also wants. Events are rare, so I accept it rather than split the bookkeeping out and risk a gap between the list change and the flag change. I keep the filtering, the flip of the key_fileobserver boolean and the suffix matching exactly as they are. This change is about thread safety only.

Other places that iterate over a container from outside, or call add, remove or get on it directly, still need a look. Those are anything in the manager beyond the two counting loops, and any caller of contains or size outside the synchronized methods. Every one of them has to hold the container's lock, or the guarantee is only partial. Lock order also matters. The manager only ever takes one container's lock at a time inside its loops, and the observer takes only its own container's lock, so I don't expect a deadlock. I will still check that nothing holding a container lock reaches back into the manager.

A test should start a thread that fires CREATE and DELETE events for matching file names in a tight loop, while another thread repeatedly calls getItem, setUnused and the manager's counting methods. It should pin down that no ConcurrentModificationException or index error escapes. It should also check that after a known run of creates and deletes, the container holds exactly the expected entries, so that suffix-based removal and the duplicate check on add still behave as before.